Changing the history display option on the game history list does not visibly update the list that is already showing. Items keep their old rendering until something else rebinds them. The list should reflect a newly applied option right away, so users see the effect of their choice immediately.

Today `applyOption` assigns the option straight onto `historyAdapter?.option`. A bare property write only stores the value; nothing tells the adapter that its bound rows are now stale. Rows on screen keep the old rendering until they happen to be rebound. The fix belongs in the adapter: it should take the option through a method that stores it and then refreshes the affected items. The fragment then calls that method instead of writing the field. I prefer this to having the fragment call a notify itself after the assignment, because the adapter knows which rows depend on the option, and every other caller gets the refresh too. Any other places that write `option` directly probably need the same switch, and I still need to check for them.

While here, I make the skeleton binding's inflation explicit with a null parent and no attach. As far as I know, this behaves the same as the one-argument form. The null-adapter path is unchanged: `applyOption` still uses a safe call, so an option that arrives before the adapter exists is still not stored. A test should apply a new option while items are bound and check that they are rebound with it. It should also check that applying an option before the adapter exists does not crash.